When a routing request fails with a non-timeout IO error, the connectivity probe that decides between reporting "no internet connection" and "service unavailable" blocks the calling coroutine's thread for up to 1.5 s. If that thread is the main thread, the UI can freeze. The probe should run without blocking the caller.

In the error mapping of PlannerApiEvaluatedResponse, an IO failure other than a timeout reaches a `when` branch that calls hasInternetConnectionCheck() directly. If it returns false, the result is BralafenRoutingException.NoInternetConnection, otherwise ServiceUnavailable(null). The comment already says the probe blocks the calling coroutine's thread for up to 1.5 s. Since this code runs inside a suspend path, probably alongside the suspendCancellableCoroutine bridge to OkHttp's Callback, the caller may well be on the main dispatcher, so that block lands on the UI thread.

Since the surrounding function can already suspend, I'll wrap only the probe call in withContext(Dispatchers.IO). That keeps the `when` branch and the `.not()` logic intact. Rewriting the probe itself as a suspend function would also work, but it touches more code. I could also inject a dispatcher for testability, but nothing here suggests one exists, so I'll keep it minimal. I still need to confirm that the enclosing `when` sits in a suspend context, otherwise withContext won't compile. The comment's claim that the probe blocks the calling thread also becomes inaccurate and should be reworded. A test should check that both outcomes still map correctly and that the probe no longer runs on the caller's thread.